When a marker discussion in the chats list is long-pressed, the action dialog should offer only a marker chat's action. It should not offer the private-chat action. The discussion row titled by its marker should treat the conversation as a marker chat. Today the dialog can mix these up, so someone may leave or delete the wrong kind of chat.

The chats list test already waits until the discussions list holds exactly one row, titled "Coffee here" after its marker, and then closes the peers. Nothing checks what a long press on that row offers. The dialog has two sets of controls, chat_dialog_marker and chat_dialog_private. The row is probably picked as marker or private from something other than the marker link, so a marker discussion can end up showing the private branch. The fix belongs in the list's long-click handling, and I still need to look at how that code picks which group to show.

The test should pin down the outcome the user sees, not the internals. I'll long-click the row found by its marker title and idle briefly. Then I'll check ShadowDialog.getLatestDialog() to assert that the marker group is shown and the private group is not. Checking both sides catches a dialog that shows both groups at once. This needs assertFalse imported.